The scene editor frame still uses the opaque single-letter vector and matrix types from the `e` package (`E`, `F`, `r`) for points, directions and rotation matrices. The other editor frames and dialogs are moving to the standard jogamp vecmath types, so the editor needs to speak the same types as them. The goal is for `SceneEditorFrame` to hold and pass positions, vectors and 4×4 matrices as ordinary vecmath `Point3d`, `Vector3d` and `Matrix4d` values, with the same behaviour as today. That keeps it compiling against the migrated helpers and makes the code readable.

Right now `SceneEditorFrame` imports `e.E`, `e.F` and `e.r` and uses them throughout. `F` holds the `origin` field and the temporary positions `n` and `orientation`, and it is the out-parameter type of `computeAngles`. `r` is built from a category transform (`new r(ct)`) and handed to `Angles.fromMatrix`, or built empty, set to identity and passed to `node.applyTransform`. `E` is what `VectorFactory.create` returns. Nobody can tell what these names mean without opening them. The neighbouring frames are being moved to the jogamp vecmath types at the same time, so this class has to follow or it will stop matching the signatures it calls.

Going by how the code uses them, `F` behaves like a point: it has x, y, z and `set(x,y,z)`, and it is the result of a position extraction. `r` behaves like a 4×4 double matrix: it can be built from another transform and it has `setIdentity`. `E` is a vector. So the mapping is `Point3d`, `Matrix4d` and `Vector3d`. I choose `Point3d` over `Vector3d` for `F` because the values are locations. That includes `orientation`, which is really an offset from `origin`, but it is handed to `createElement` the same way the sibling frame passes its point, so I keep the type those callers expect.

I leave `e.s` as it is. It is the transform type returned by `getRootCategory` and `getCategory`, and the code reads its `m03`, `m13` and `m23` fields. Replacing it would touch many more APIs, and the sibling classes also keep it. The `Matrix4d` constructor therefore has to accept an `e.s`. That only works if `s` is compatible with `Matrix4d`, probably by extending it or being the same underlying type, and I need to confirm this before relying on it. The same goes for `Angles.fromMatrix`, which must take `Matrix4d`; `VectorFactory.create`, which must return `Vector3d`; `Kind.applyTransform`, which must accept a `Matrix4d`; and `scene.createElement`, which must take a `Point3d`. The sibling frame calls `AngleMath.toEulerAngles` and `group.createElement`, and `FormUtil.makeSectionTransform` now takes `Point3d` and passes `Point3d` values into `Angles.cross`. That suggests the surrounding helpers have moved or are moving, but each signature used here still needs checking.

Only the type names change. Field access (`n.x`, `origin.x`), the `set` calls and `setIdentity` keep the same names in vecmath. The arithmetic that subtracts `origin` from `n`, the choice between `computeAngles` and the direct category path (based on `FolderItem` and the shared mode value), and the offset differences computed from the angle arrays all stay the same. One edge case is that `computeAngles` writes into its `origin` parameter by mutation. `Point3d` is mutable, so that still works, but I must keep passing the same instance, `n`, in both call sites.

Beyond this file, every caller or implementer that still mentions `e.E`, `e.F` or `e.r` has to migrate in the same step. That includes the other frames and the `AccountEditDialog` work on `e.w`. If they don't, the `Point3d` and `Matrix4d` values will not match what those methods expect.

For testing, the behaviour to pin down is numerical equivalence. For a known category transform, reading the origin and the angles from `Angles.fromMatrix` should give the same values as before. Adding an element should store the position relative to `origin` and the angle deltas unchanged. Applying transforms starting from an identity `Matrix4d` should leave the nodes in the same place.